The binding screen still calls image-loader helpers by names that no longer say what they do. After binding finishes, the stored login information should be cleared and the rest of the app told that the login state changed. The captcha image should keep loading through the shared image helper.

Today the captcha branch shows the image with `ImageLoaderUtil.display(...)`. The end of the result handler calls `clearMemoryCache()` and `clearDiskCache(getApplicationContext())`. Those names read like image-cache housekeeping, but what this point needs is to drop the user's session and notify listeners. The helpers are being gathered into `ImageLoaderUtil`. There, `displayImage` calls `prepare` first, so the loader is initialized on demand. `clearLoginInfo` wipes `AppPrefs`, and `updateLoginState` broadcasts "action.login_changed". `RegisterActivity` and `AddSmActivity` are moving to `ImageLoaderUtil` calls too.

I rename the calls instead of keeping aliases, because aliases would keep the misleading names around. The order matters. I clear the prefs first and then broadcast, so receivers see the logged-out state. `clearLoginInfo` clears all of `AppPrefs`, not only the token, so whether that is right after binding still needs a look.

A test should check two things. After the handler, `isLoggedIn()` is false and the login-changed broadcast is sent. The captcha layout shows and loads its URL only when the captcha object is non-null.